The league feed iterates its groups as q2.i_2 values and reads the name and hits through fields d and e. Every other screen that builds or consumes these pairs is moving to kotlin.Pair. The feed should read its groups as kotlin.Pair so it matches its producers and does not fail with a cast error at runtime.

Right now FeedLazyContent casts its list to List<q2.i_2>. For each entry it takes the league name from group.d and the hit list from group.e. From those it builds the "pl" header key and takes the first hit with r2.l_2.c0. The sibling screens that walk q2.i_2 pairs are switching to kotlin.Pair: GroupListContent, SlateListContent2, ResultDayContent and the onboarding disclaimers. If the code that fills this list now produces kotlin.Pair, the q2.i_2 cast in the loop throws. I should still confirm where this list is built.

The fix is to type the loop element as kotlin.Pair and read getFirst() and getSecond() with the same String and List casts. The header and selected-league logic stays untouched. I won't keep an adapter for both types, because nothing should still produce q2.i_2. A test should feed a list of kotlin.Pair groups and check two things: the header key is "pl" plus the name, and a group's items render only when that league is selected. It should also cover an empty hit list, since the first hit then comes from c0 on an empty list.